The scrolling notification marquee on the main list skips messages. When several notifications are queued, each one should be shown in turn for its display time, but every other one is dropped. Switching or hiding the marquee also cancels unrelated pending work on the same handler. The screen's broadcast receiver should only take the CHANGE_MAIN, CHANGE_MAIN_AUTH_BTN and NEED_EVALUATE actions from senders holding the app's broadcast permission.

When the handler gets message 1 and `F.msgs` is not empty, it removes the head of the queue. If anything is left, it calls `showMarquee()`, which removes the head again whenever `F.msgs.size() > 1` before it displays the new head. With three or more messages queued, one entry is consumed per tick and never shown. I want exactly one removal per tick. `showMarquee()` already advances the queue when more than one message remains, so the handler only needs to remove the last entry itself, when the size is exactly 1. The queue then empties and the else branch can hide the marquee. With two or more, the handler leaves the list alone and `showMarquee()` does the advancing. Both `showMarquee()` and `dismissMarquee()` also call `removeCallbacksAndMessages(null)`, which wipes every pending message and runnable on `myHandler`. Only the marquee timer (what == 1) should be cancelled there, so I narrow both calls to `removeMessages(1)`.

For the receiver, I register it with the `com.welnetro.zhibo.permission.BROADCAST` permission. The manifest probably needs to declare that permission, and whatever sends these three actions needs a look so it sends with, or holds, that permission. Otherwise the screen stops reacting. A test should queue three messages and check that each is displayed once, in order. It should also check that the marquee hides after the last one, and that other pending handler messages survive a dismiss.